After one order is placed from the stock order page and its result dialog is dismissed with OK, the page will not take another order. Tapping Confirm again does nothing, so no second order reaches the market. A user should be able to place order after order without leaving the page. Once an order's answer has been read, or the order has been dropped, the page should accept the next tap and confirmation as a new order.

In StockOrderPage, onConfirmClick returns early when isRequesting is set; the comment says the flag blocks a second tap while an order is being prepared. It is cleared only on the early failures. After a successful order nothing clears it, and the confirming flag also stays set. So once the first order is answered, every later tap is swallowed. resetConfirmState is probably the method the page already calls when an order is answered or dropped, because it re-enables the confirm button there. I am making it clear isRequesting and confirming as well. I prefer this to clearing the flags in each answer path, which would be easy to miss for one of them. I also extend the comment in onConfirmClick so it names this second place the flag is cleared. I still need to check that resetConfirmState is not called while an order is in flight, because that would let a double tap through.

The launcher test currently waits for any plain AlertDialog. That is loose. I am having it wait for the order's own result dialog instead, identified by its negative button reading 查詢委託. It still asserts that A0002 holds 2330. Then it presses OK, taps Confirm, confirms the dialog again, and waits until order A0003 reaches the market. This pins down the point that the page takes the next order after the first is read. Because the test now uses DialogInterface button constants, the AlertDialog import is no longer needed.